The character item grid's click handler no longer lines up with the fragment and activity it talks to. The selection-mode flag and the pick, click and show-item entry points it calls have been renamed or reshaped elsewhere, so item taps no longer build or route. Tapping an item should again pick it while socketing, or select it and open its description otherwise, with the same behaviour as before.

Right now the listener checks `fragment.selectionMode`. When it is on, it calls `pickItem` on the `genericView` activity, unless `interactionMode` or `sourceMode` equals 6, in which case it calls `pickSpecialItem`. Both calls pass the `item_index` tag and `true`. When it is off, it reads the `item_index` and `item_extBackpack` tags and calls `onItemClicked` on the activity. It then calls `fragment.handleItemClick` with `abstand` (always 0), the backpack flag and the `copycat_index` tag.

The fragment now keeps that state under a gem-socketing flag, and the activity's pick and click methods have new names. `CharItemsFragment` offers a static `showItem(fragment, itemIndex, slotIndex, extendedBackpack, position)` rather than an instance handler. So this is a rename pass: I keep the branch structure, the mode-6 test and the argument order exactly as they are, and point each call at its current name. I avoid reworking the logic, because other views are being renamed in the same sweep.

`abstand` is still passed as the slot index, so `showItem`'s slot-9 class hints and its slot ≥ 15 queue path stay unreachable from this listener, as before. The `copycat_index` tag now unboxes to an int, so a view without it probably throws, which needs a check. A test should confirm that socketing mode with mode 6 reaches the slot action, that other cases reach the item action, and that normal taps set the pending slot before showing the item.